The player screen crashes in some cases. Tapping "管理" (manage), or leaving manage mode, can crash when the list of pager fragments has not been built yet. Tapping a section in the course catalogue can crash when the course detail data is still missing. Users should get no crash in these cases. The button or tap should simply do nothing harmful until the data is ready.

In PlayerActivity the manage toggle handler loops over `fragments` and calls `setManager(isManager)` on each `RecordFragment`. A second place does the same when it resets the title to "管理". Both loops assume `fragments` is non-null. That list is probably filled only after the pager is set up, so a quick tap, or a path that runs before setup, hits a NullPointerException. The same is true of the section-click branch: when the section is not routed to another screen, it calls `mPresenter.playSection(bean.getId(), data.getCourseStage())`. Nothing checks `data` first, so a null course detail crashes it.

I'll keep the fix local. Each loop will iterate over an empty `ArrayList` when `fragments` is null. That way the text, indicator visibility and pager scrollability still update as before, and only the fragment notification is skipped. The else branch becomes `else if (data != null)`, so a tap with no data does nothing instead of crashing. I'll check that `ArrayList` is imported. A test should pin down that toggling manage mode with null fragments, and tapping a section with null data, neither throws.